When a table cell mixes text lines, inline spans and a nested table, the RTF comes out in the wrong order. A cell holding "before", then a nested table, then "after" is written as "before", "after", and only then the table. Spans are also moved ahead of all the lines. The order the converter supplied is lost, so documents read differently from their source. A second problem is that cell padding from the FO is never written, so cells ignore their padding in the output. Cells should keep their content in source order and carry their padding.

Right now `GridCell` keeps three separate vectors: `lines` for `LineDrawer`, `nested` for `RtfTableLayout` and `spans` for `SpanInfo`. `write` prints the `contents` array first, then every span, then the lines (putting `\par` and the paragraph `start` between them), and last every nested table, each wrapped in `\par` ... `start`. So the order of the cell's output is fixed by type. The order in which `addContent`, `addNested` and `addSpan` were called does not matter. That is the cause of the scrambled output: the moment items go into three lists, the interleaving is gone and `write` cannot get it back.

My fix is to keep a single `items` vector and have the three add methods append to it. Another route would be to keep the three lists and also record a sequence index per item, then merge them when writing. That means more state for the same result. One list holding `instanceof` dispatch is simpler, and the comment on the field can record which types it holds. `measure` then walks that one list and takes the same maxima as before. Lines contribute `minimumWidth`/`width`, tables contribute `computeMinWidth`/`computeWidth`, and spans contribute their `width` to both. The sizing logic does not change, only how it iterates. `isSized` now returns true if any item is an `RtfTableLayout`. `setWidth` lays out only those items. `copy` resets `items` in place of the three lists.

Paragraph breaks need care in `write`. I track whether the last thing written was a line. A line that follows another line gets `\par` and `start` first, as it did before. A span adds no break and joins the paragraph it sits in. A nested table always gets `\par` before it and `start` after it, which is what tables got before. After a table I clear the flag, so a following line does not add a second `\par`, because the table already reopened a paragraph. There are edge cases. A cell that begins with a table still gets a leading `\par`, as it does today. A span that comes before the first line prints before that line, which matches the old output for that case. The `contents` array is still printed first, unchanged.

For padding, `writeDefinition` has to emit per-side cell padding after the borders and before `\clcbpat`. I'll use a small helper that prints `\clpad<side><n>\clpadf<side>3` (3 means twips) only when the value is positive. That keeps cells without padding byte-identical to today's output. The values come from the existing `leftPad`, `leftInset`, `rightPad` and `rightInset` fields. I still need to check which physical side each of those fields really describes before I pair them with t/l/b/r, because the names alone don't make it clear.

Other code moves with this. The test helper now resolves specified properties to computed values in points, as the converter does. `LineDrawer` takes its font size from the layout context and rounds it. Border output now carries `\brdrcf` colours. Other call sites of `RtfTableLayout` that feed cells probably need a look too, to confirm they add content in document order.

The test should build a cell with a line, a nested table, then another line, and assert that "before" comes ahead of the nested-table markup and that the markup comes ahead of "after". The same test can check the column edges set by column widths, the row span, and that the winning border colours appear. It should also confirm that a cell with `padding` 5pt gets `\clpad…\clpadf…3` words and that a cell with no padding gets none. The existing nested-table regex test has to keep passing, so the `\par`/`start` placement around a lone nested table stays the same.